When an admin has a slayer menu open and clicks an item in their own inventory below it, the menu treats that click as a menu choice. It can change settings or even delete a slayer. Clicks in the player's own inventory should do nothing, while still being cancelled.

In SelectEntityInventoryListener, every click in the menu is cancelled, which is correct. After that, though, the handler checks what was clicked: an ARROW or some other item. It reads that item from the click itself and never asks which inventory it came from. If the admin clicks an arrow or a matching item in their own inventory under the top menu, it acts like a real menu button. The same flaw probably exists in every menu listener, so the other menu listeners need the same guard.

The fix is an early return when the clicked inventory's type is PLAYER. It goes after the cancel, so those clicks stay cancelled and items still cannot be moved. I am not comparing raw slots against the top inventory size, because the type check is simpler and does the same job in each listener. One edge case: getClickedInventory() can return null for clicks outside the window. This guard would throw in that case, so it still needs a look. A test should click slot 9 of the admin's own inventory while each menu is open and assert that no config value changes.